When the keystore password change succeeds but writing the new P12 copies then fails, the user gets an error dialog saying the change failed. The keystore, however, already has the new password, and the old P12 files have been deleted. The user is left with a keystore that no longer opens with the password they believe is current, and with no matching copies. After any failed change, the keystore should still open with the original password, and the P12 copies should be consistent with it.

In changeKeystorePassword I open the keystore with originalPassword and call changePassword(newPassword). I then delete UTEF.P12 and UTEC.P12 without checking the result of File.delete, and write the copies again from the keystore reopened with newPassword. A GestoreKeyStoreException in the write step lands in the same catch as a failure of changePassword itself. That catch prints the messages and shows the generic error dialog, which reports the change as failed. It cannot tell whether the password was already switched. I considered keeping the old files until the new ones are written. That would not help, because the old copies belong to the old password while the keystore now has the new one.

So I track with a local flag whether changePassword has completed. If the flag is set in the catch, I reopen with newPassword and change back to originalPassword. I then open with originalPassword, write the P12 pair again with writePKCS12 and close the repository. A failure during this rollback is only printed, and the same error dialog still follows. If the write fails again for the same reason, the keystore at least has its original password back. A failure inside changePassword leaves the flag unset and the files untouched, as before.

A test should put a non-empty folder where UTEF.P12 goes, so the delete and probably the write both fail. It then runs the change through the dialogs and asserts that the keystore still opens with PASSWORD1 and yields the expected CF. Cleaning up after that test needs the folder-emptying helper to recurse into subfolders.